The title screen draws its background image wrongly whenever the image is not square. When it is taller than wide, the lower part is cut off, and this happens both while the title is showing and in the main menu. The full background should be drawn at its real width and height in both states. There should also be a test that catches this if it comes back.

In TitleScreen's paint, the state 1 branch (title shown) and the state 2 branch (main menu) both call game.drawImage with backgroundImage.width passed for both the width and the height argument. For a square background that gives the right result, so the bug stays hidden. For a tall image, say 64 by 128, only the top 64 rows are drawn and the rest of the screen keeps whatever was there before. The fix is to pass backgroundImage.height as the height in both branches. I am not adding scaling or special-casing the screen size, because the other arguments already use the image's own dimensions and only this one is wrong. The case 1 and case 2 calls are copies of each other, so both need the same fix. A wide image was simply overdrawn, since the height asked for was larger than the image. That is probably harmless, but it is also not correct.

For the test, in ScreensTest I plan to swap in a solid red 64×128 background, paint the title onto a fresh 128×128 image, and read one pixel at (10, 100). That point sits in the lower-left area that only the correct height reaches. It should be red both in STATE_SHOW_TITLE and after the -6 key moves the screen to STATE_MENU_MAIN, so the test covers both branches.